This profile screen, like several sibling fragments, talks to its image loading library and its chat library through opaque, single-letter names such as d_2, a(...), c(true) and b.b.a.aa. Nobody can tell from reading it which image options are set, what the scroll listener does or what the chat session object is. The file also uses a different name for the shared screen-size array than sibling fragments use. I want the screen written against the libraries' real, readable APIs and the shared screen-size field used consistently, with no change in behaviour.

Today the fragment builds its image options with a chain of unclear calls on com.d.a.b.f: c(true), then a(...) with com.d.a.b.a.e.EXACTLY_STRETCHED, then a(...) with Bitmap.Config.RGB_565, then a final a(). It stores the result in a field typed d_2. The list scroll listener is a com.d.a.b.a.j built from the image loader with false and true. Avatar and album images load through imageLoader.a(url, view, options). The chat session field is typed b.b.a.aa. None of these names say anything, so a maintainer has to guess what each call means.

Sibling fragments that are being converted the same way show the mapping. There, b(true).c(true) becomes cacheInMemory(true).cacheOnDisc(true), the EXACTLY_STRETCHED argument goes to imageScaleType, the Bitmap.Config goes to bitmapConfig, and the final a() is build(). The scroll listener becomes PauseOnScrollListener and the loader call becomes displayImage. This fragment only calls c(true), so its readable form is cacheOnDisc(true) alone. I add no cacheInMemory call here even though the siblings have one, because this is a rename and the caching settings should stay exactly as they are. The chat field becomes org.jivesoftware.smack.Roster, matching the sibling fragment. I use fully qualified names inline, as the siblings do, and import only DisplayImageOptions, which replaces the old d_2 import.

The screen-size static is the other problem. This file writes and reads ScreenSize.dimensions. At least one sibling already wrote ScreenSize.size before this work, and the converted siblings now use ScreenSize.size too. I switch this fragment to ScreenSize.size so that every reader of the shared array agrees on one name. The existing comment says every call overwrites the static for all readers, so the name has to match across files. I also update that comment to name the field correctly. The header height stays at width times 0.6, truncated to int, and LocationHelper.getScreenSize is still the source.

Other places need a look as well. Every other user of ScreenSize has to refer to the same field. Any remaining file that still uses d_2, com.d.a.b.*, b.b.a.aa or the bare a(...) loader calls has to be converted in the same pass, or the build will mix two vocabularies. The imageLoader field itself is declared outside these lines. Its type probably needs the readable ImageLoader name too, and that still needs checking.

There is no new logic to test, so the check is mainly that the project compiles and that behaviour is unchanged. A test or manual check should confirm a few things. The options enable disc caching, EXACTLY_STRETCHED scaling and RGB_565, and this fragment does not gain memory caching. The scroll listener still gets the same two flags, false then true. The avatar loads only when getAvatar() is non-empty. The album background falls back to the drawable URI when getAlbumBg() is empty. The header height is still int of width times 0.6, so a width of 1080 gives 648.